When an item is added to a sales invoice, the line amount is computed from the item's sale price multiplied by its conversion rate and the quantity. It should be the line's own unit price times the quantity, so the amount agrees with the unit price shown on that line.

Right now the wrapper builder calls createInvoiceDetail to get a new line, then sets amount to item.salePrice times item.convertRate times quantity. A missing conversion rate or a missing sale price gives an amount of 0. The amount is built from item fields, not from the line. If the line's unitPrice is set differently, for example with a conversion already applied, the amount multiplies by convertRate on its own terms and no longer matches unitPrice times quantity. The comment's own example, 10,000 × 12 × 2 = 240,000, shows how large that gap can be.

I'll compute amount as invoiceDetail.unitPrice times quantity, treating a null unitPrice as 0.0. Using the line's unitPrice keeps one source of truth for price. I still need to check that createInvoiceDetail actually fills in unitPrice, and what value it uses. A test should check that amount equals unitPrice times quantity, for example 10,000 × 2 giving 20,000, and that a null unitPrice gives 0.